The view binding classes call Utils helpers through the one-letter names `b` and `a`. This makes it hard to tell which lookups are typed and which are plain. The bindings should call clearly named helpers, so the required-view semantics can be read and maintained.

In MineReportEventFragment_ViewBinding, the constructor fills etSearchEvent, magicIndicator and viewPager through `Utils.b(source, id, description, Class)`. The names `b` and `a` are unclear, and `a` is overloaded. In CommentManagerFragment_ViewBinding, `a` both fetches a plain view and casts one. Judging by the arguments, `b` is a required, type-checked lookup. The two-argument-plus-description `a` is a required untyped lookup, and the four-argument `a` taking a view is a cast. I map them to findRequiredViewAsType, findRequiredView and castView.

The IDs and description strings stay untouched. This matters where the field name differs from the ID, as with viewPager bound to vpMineReportEvent. Other bindings need the same rename, including SafetyKnowledge, GoodsDetail2, ShopDetail and CommentManager, and probably more. It is worth checking that Utils actually exposes these descriptive names. A test should inflate each layout and confirm every field binds to the right type, with the old failure message if an ID is missing.